Several widget tests repeat the same steps to lay out a placed home widget at a fixed size: measure it with exact specs, then lay it out from the origin. These steps should be shared so each test states only the size it needs, and the copies cannot drift apart.

In SmallMonthBatteryBlankEventTest the home view is measured at 300 by 300 with EXACTLY specs, laid out at 0,0 to 300,300, and then drawn into a bitmap so the border and background pixels can be checked. WeatherTest and ScreensTest carry the same measure-then-layout pair, each with its own width and height. I want one helper in Flow, next to home and place, that does this and hands back the view. It is generic in the view type so it can be chained: here straight into draw, in ScreensTest inside the png call. I am overloading the name layout because Flow already has a layout(list) helper used by at. Giving it a width and height makes the two uses easy to tell apart.

The behaviour must not change. The helper uses the same EXACTLY specs and the same 0,0 origin. The existing pixel assertions at (150, 1) and (150, 150) keep holding. They are the check that the refactor lays the view out identically.